In the comment item's view holder, the two views behind the accept button are named as if they were a reply hint and a like icon. In fact they are the button's text and a progress indicator that spins while an accept request is in flight. The misleading names make the payload handling for codes 1 to 3 hard to follow, and invite someone to wire "like" behaviour onto the wrong view. Please rename these fields, and fix the comments that describe them, so they say what the views really do. Behaviour must not change.

The holder binds R.id.ang to a TextView called replyHint and R.id.anh to an ImageView called likeIcon. Both live under footerContainer beside acceptButton and acceptIcon. The partial-bind switch uses them as follows. Code 1 hides replyHint, shows likeIcon and starts the R.anim.b3 animation on it. Code 2 shows the text again, clears the animation and hides the icon. Code 3 clears the animation and swaps acceptButton for acceptIcon. The full bind resets to the same idle state: icon animation cleared, icon gone, hint visible.

That sequence is a loading state. The text is replaced by an animated icon while something is pending, and then either restored (code 2) or replaced by the accepted mark (code 3). Nothing here involves a like or a reply. The names, and the comments that repeat them ("plays the like animation", "the like icon"), describe a feature that doesn't exist. Calling them loadingHint and loadingIcon, with the comments updated to match, makes each case read as what it does.

I thought about naming them after the accept action instead, such as acceptText and acceptProgress. The existing comments already frame them as a hint and an icon with an animation, though. Keeping that shape and only correcting the adjective touches the least and stays consistent with the nearby acceptButton and acceptIcon. I'm not touching the resource IDs or R.anim.b3. Their names are unclear, but renaming them would spill into layout and animation files, and this task is only about the Java side.

This is a pure rename. Every reference is inside this class: the field declarations, the findViewById assignments in the holder constructor, cases 1 through 3, and the reset at the top of the full bind. The fields are package-private, so I still need to check that nothing else in the package reads holder.replyHint or holder.likeIcon. If something does, it has to be renamed too or the build breaks. The view types and IDs stay as they are, so the layout inflation doesn't change.

The edge cases come from the ordering, which has to survive untouched. Code 3 clears the animation but never hides the loading icon itself; it only hides acceptButton. Presumably the icon disappears with the button it sits inside, which is worth confirming in the layout but is not something to change here. Codes outside 1 to 4 still skip the full bind. Case 4 is outside these edits and stays as it is. The full bind must still clear the animation before hiding the icon, so a recycled holder doesn't keep spinning.

A test, if one exists for this item, should check the visible states rather than the names. After payload 1, the ang view is gone and the anh view is visible with an animation running. After payload 2, those states are reversed with no animation. After payload 3, the accept mark is visible, the button is gone, and no animation is running. A full bind returns to the idle state. Those checks should pass the same before and after the rename.